When this timer screen is left and re-entered, things pile up. The phone-call listener registered for the screen keeps receiving call-state events after its view is gone. The sound pool is never released. A timer thread from an earlier start can keep running alongside a newer one, so the clock may tick faster than it should. Leaving the screen should fully tear down what entering it set up, and only one timer should ever tick.

Right now init builds an anonymous PhoneStateListener and hands it to the TelephonyManager's listen, but nothing keeps a reference to it. Nothing can unregister it later, so it outlives the fragment's view and still reacts to calls. The soundPool loaded in the same setup is never released either. I'll keep the listener in a field at the moment it's passed to listen. Then I'll add onDestroyView, the counterpart of view creation, which calls listen with LISTEN_NONE on that field and releases soundPool. I prefer onDestroyView to onPause because the pause path already routes into end() for timer state, and I don't want audio or call handling torn down on every brief pause. Whether onDestroyView can run when init never ran, leaving callStateListener or soundPool null, still needs a look.

The timer loop in the start thread checks only isPause. If start runs again before the old thread observes isPause becoming true, or if isPause is reset to false quickly, two threads each post a tick every ~100 ms. Elapsed time is a tick count, so it then doubles. A fresh flag per start would work, but start already assigns mThread. So I'll make the loop also require mThread == Thread.currentThread(), and any superseded thread exits on its next pass. A test should restart the timer rapidly and check that ticks arrive at a single rate. It should also check that call events no longer reach the fragment after its view is destroyed.